When the race details screen opens with its pager already on the details page, the details never load. The page keeps showing the progress indicator because the pager's "visible" signal arrives before the fragment's view exists. The page should load its details whenever it opens directly on them. This applies to both regular and trail races.

Right now setUserVisibleHint always passes true to the superclass. It only starts RaceDetailRequest when isVisible() is true, the real flag is true, and _hasLoadedOnce is false. If the pager calls the hint before the view is attached, isVisible() is false and nothing happens. The comment assumes a later call with true will follow. When the pager opens directly on this page, that later call probably never comes, so the request is never made. I will remember the last flag in a field, defaulting to true, and replay it from onResume. When the fragment resumes, the view exists, so the same guarded path runs. _hasLoadedOnce still prevents a second request on later resumes. A false hint stays false, so an off-screen page does not load early.

TrailRaceDetailsFragment has the same structure and needs the same fix. A test should build the activity with the pager set to item 1 before resuming. It should do this for both a regular and a trail race id. It should then assert that the content container shows and the progress bar does not.